The favorite query callable in the DAO package talks to the database through helpers with unclear names: a static `O` on `D_2` opens the cursor, `E1.b_2.y` looks up columns, and the query object is an `r0.t_2` that is handed back with `j()`. It also casts the owner's database to a concrete database class. This makes the code hard to read and ties it to types the rest of the data layer is dropping. It should be written against Room's own query, cursor and database types, like its sibling DAO callables, and every result it returns should stay the same.

Today `call()` switches on `kind`. Kind 0 and every kind other than 0 and 1 do the same thing. They open a cursor with `D_2.O`, passing `owner.db` cast to `UserDataDatabase_Impl` and the stored query. They look up the "type", "contentId" and "addedAt" columns once through `E1.b_2.y`, then build one `Favorite` per row from a string, an int and a long. Kind 1 reads column 0 of the first row and returns false for an empty result, otherwise true when that value is non-zero. Every branch closes the cursor and then calls `j()` on the query in a `finally` block.

The names say little on their own, so I judge them by how they are used. The local variables are named `columnIndexOrThrow`, so `b_2.y` probably resolves a column by name and throws if it is missing. `D_2.O` runs the query against the database and returns a cursor. `j()` sits where Room releases a pooled query. The sibling callables are being rewritten in terms of `DBUtil`, `CursorUtil`, `RoomSQLiteQuery` and the `_Impl` DAO classes. If this one keeps its old owner and query types, its constructor will no longer match what the favorites DAO passes to it.

So I type the owner as the favorites DAO implementation and the query as `RoomSQLiteQuery`. I open cursors with `DBUtil.query(owner.db, query, false, null)`: no cursor copy and no cancellation signal. I resolve columns with `CursorUtil.getColumnIndexOrThrow` and release with `release()`. I could call `query` on the database object directly, but going through `DBUtil` matches how the other callables in the package now open cursors, so all DAOs share one path. Typing the owner as the implementation, whose `db` field I can pass straight through, also removes the cast to a concrete database class, which had no reason to live in a DAO helper.

The control flow must not move. The cursor still closes before the query is released, and both still happen in `finally`, so a missing column or a failing row mapping still cleans up. Column lookup still happens once, before the loop, so column order in the result does not matter. `Favorite` keeps the order type, contentId, addedAt, with contentId read as an int. Kind 1 keeps its empty-means-false rule and its non-zero test. Since the default branch duplicates kind 0, I change both the same way so they do not drift apart.

Besides this file, the code that builds these callables needs to pass the implementation and a `RoomSQLiteQuery`. The message, history and VOD stream callables get the same conversion. I still need to look for other users of `D_2.O`, `b_2.y` or `j()` elsewhere in the project before I drop the old imports, including `UserDataDatabase_Impl` here.

A test against an in-memory Room database should pin this down. For kind 0, insert a few favorites and check that each returned `Favorite` carries the same type, contentId and addedAt, and that an empty table gives an empty list. For kind 1, use an existence-style query and check that false comes back on no rows and true on a non-zero first column. For some other kind value, check that the output is the same as kind 0. A query that lacks one of the three columns should throw out of `call()`, and the test should confirm afterward that the database is still usable.